When a shopper chooses the SSN invoice payment, the checkout can show the sheet for the personal number, but submitting it goes nowhere. Nothing sends the number to the store for authorisation, so the shopper never reaches the invoice provider's page and cannot pay this way. The submit should authorise the number, or the store's fallback when that is asked for, and report the store's errors the same way as other checkout calls.

CheckoutRepository2 already wraps each gateway call in safeApiCall with its own error text, errorLogger and errorParser. sendDetails, for example, casts dataSource to AdyenApi. AvardaPaymentApi has authorize and authorizeFailover, and both take an AvardaSsnBodyRemote. The repository has no entry for either, so the sheet's submit has nothing to call. I'll add authorizeAvarda(body, failover). It casts dataSource to AvardaPaymentApi, picks the failover endpoint or the normal one from the flag, and returns Result<AvardaCompletePaymentRemote> under "Error authorizing invoice". I keep the choice of endpoint in this one function instead of adding two methods, so callers such as WrapperAdapter.awaitSend only pass the flag and map the result to redirect_url.

The cast to AvardaPaymentApi only holds if this repository instance was built over that API. The kind-5 wiring in createAccountRepository probably needs a check. A rejected SSN comes back as a 400 and should show up as a failed Result with the parsed message, so the sheet can put it in errorState. A test should pin down that failover=true reaches authorizeFailover and false reaches authorize. It should also check that a 400 becomes a failure and that a success keeps the redirect_url.